The appointment paging load task, along with several other mappers and loaders, still goes through the `j$.util` backport helpers (`Collection$_EL.stream`, `Comparator$_CC`, the `j$.util.stream.Collectors`) rather than the standard Java stream API. This makes the code harder to read and tied to a compatibility layer. I want these call sites on plain `java.util` streams, with paging keys and item lists loading exactly as they do now.

In `AppointmentLoadTask.call`, two queries to `appointmentDao.queryAppointmentsPage` are wrapped in `Collection$_EL.stream(...)`. The first is passed through `FilterConsumer`, mapped with `PropertyGetter(3)`, peeked through `CacheWriter` and collected into the page items. The second is mapped with `ElementMapper(1)` and uses `findFirst().orElse(null)` as the previous key. The next key is the appointment `beginDate` of the element from `PreparationStepDao2.elementAt(items, 1)`, or null when the page is empty. The only thing I want to change is the stream entry point. Calling `.stream()` on the returned list and importing `java.util.stream.Collectors` does that, and the pipeline order, peek side effects and null handling stay the same. The other option would be to keep the `j$` imports in this file and change only some files. That would leave a mix of both APIs, so I am making the same edit in the sibling loaders and mappers. Where `Comparator$_CC.comparing`/`comparingInt` appears, it becomes `java.util.Comparator`.

One edge case: `queryAppointmentsPage` has to return a real `List` so that `.stream()` is available. Its declared return type is probably already a collection, but it is worth checking. An empty result still gives an empty page and a null next key. A test should pin down both keys and the item order for a non-empty page and for an empty page. It should also confirm that `CacheWriter` still sees every mapped item.